The activation screen on a device has several faults. The dash that formats activation codes is inserted at positions 3 and 8 even when one is already there, so codes can get doubled separators. Tapping the activate button, or the area around the field, crashes the app when no view has focus. An error reply from the server without an error field also crashes the app instead of showing the wrong-code hint. The emptied field's hint color is wrong as well. Activation is the first thing a user does, so this screen must not crash and must format codes correctly.

In the key listener on activationCodeInput, any key other than delete, D-pad left or D-pad right at cursor position AppHelper.DEFAULT_THREE or 8 inserts a "-". It is meant to skip that when e, probably the current text length, is 4 or AppHelper.DEFAULT_NINE, because a dash already follows at those lengths. But the guard is written `e!=4 || e!= AppHelper.DEFAULT_NINE`. No value can equal both, so the guard is always true and the skip never happens. The fix is to join the two tests with `&&`. I'm also rewriting the comment above it, which currently admits the test is always true, so that it states the intended rule. AppHelper holds a copy of the same formatting logic with the same `||` mistake, and it gets the same correction so the two stay consistent.

The activate button's onClick calls `getCurrentFocus().getWindowToken()` without checking for null. If nothing has focus, getCurrentFocus() returns null and the call throws. A second listener further down does the same thing before returning false. Judging by the test, it probably reacts to a touch outside the field. I considered requesting focus first or looking up a fixed view's window token. The simplest correct answer is that with no focused view there is no soft keyboard to hide, so I'll call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I'll rewrite the old comment on the button so it describes the guarded behaviour rather than the crash.

In that same listener, `setHintTextColor(android.R.color.white)` passes a resource id where a color int is expected, so the hint gets an arbitrary color. `Color.WHITE` is the intended value. I still need to check that android.graphics.Color is imported in this file.

In the error path of the activation request, errorBody stays null if the response has no `AppHelper.ERROR_STRING` field. The Gson lookup then yields a null errorDetail, and `errorDetail.getCode()` throws. The only special case is code 2006, which gets DEVICE_CODE_ALREADY_ACTIVATED; everything else already falls through to WRONG_CODE_STRING. So I'll make the check `errorDetail != null && errorDetail.getCode() == 2006`. A missing error detail then shows the wrong-code hint like any other unknown error, and I'll update the comment to say so. The field is still cleared either way. SettingsActivity and SurveyLaunchScreen get matching null guards around their own ErrorDetail and activation-response handling. DeviceActivationResponse.toString() also stops dereferencing returnObject, so logging a response with no return object no longer throws.

Edge cases to keep in mind are the two separator positions, 3 and 8. Typing past them must add exactly one dash. Typing at those positions when the length is already 4 or DEFAULT_NINE must add none. Delete and the D-pad keys are still excluded. The focus guard must not change behaviour when a view is focused: the keyboard still hides.

ActivationTest should touch the parent view at a corner before any view has focus and confirm the activity survives. It should then type "ABC1" and expect "ABC-1", with a single dash, and continue typing to confirm the second separator lands once at position 8. It would also be worth covering a server error reply without an error field and asserting that the wrong-code hint appears rather than a crash.